In InfoController, the field holding the ReaderSettings instance is named userManager, which suggests a user-account manager rather than reader display settings. Readers of the code can misjudge what getThemeMode depends on. The field's name should match its type and role.

InfoController keeps a private ReaderSettings field named userManager. It is assigned from ReaderSettingsProvider.getInstance() in the constructor, and getThemeMode returns its getViewMode(). The name hints at user or account management, but the object only supplies reader preferences such as the view mode. Someone tracing where the theme comes from would reasonably go looking for a user manager class that has nothing to do with it. A plain rename to settings fixes this. It matches the type and sits naturally beside repository and statsReporter.

The field is private, so the rename should stay within this class. The uses to update are probably just the declaration, the constructor assignment and getThemeMode, though I'll search the class for any other reference before finishing. The constructor order does not change: the settings assignment still comes before repository, and loadTopic still runs after repository is set. Nothing about behaviour changes. A test only needs to confirm that getThemeMode still returns the provider's view mode.